When a bank's frame reaches the front's socket listener in more than one piece, the front should still read it whole, answer with the usual receipt and pass the message on to TIPS. TCP does not keep write boundaries, so a bank on a slow or busy link can split a frame at any point, and such a message must not be lost or rejected.

The front reads a length-prefixed frame from the socket. The reply side of callFront already reads an 8-byte length first. My guess is that the listener takes whatever one read returns and treats it as the whole frame, so a frame split across segments gets parsed short. The listener's read loop still needs a look, and it has to keep reading until the declared length has arrived. The test helper today sends the frame in one write, so it can never catch this. I will overload callFront with a split offset: write the bytes up to the offset, flush, sleep 300 ms so the listener sees the first part alone, then write the rest. The old two-argument form passes frame.length as the split, which makes the second write empty and skips the sleep, so existing tests behave as before.

The new test sends a 2102 request split at byte 100, which lands inside the body and past the prefix. It then pins two things: the reply's message number is 9120, and the request turns up on jms/tips/batchIn under its ID within 5 seconds. The long 30-second read timeout leaves room for the pause.